In the settings screen, tapping a tone row (Aazan, Aazan 2, Azan 3, Azan 4, Allah o Akbar, As-Salat, Alarm Beeps, Cool Alarm) saves the choice and plays a preview. Each preview is located by a fixed number written into the code rather than by the tone's own resource. Those numbers are assigned when the app is built and can change whenever resources are added, removed or renamed. When that happens, a preview plays the wrong sound or fails to play. Each preview should always play the tone the user just picked, across future builds.

Each tone case in the click handler of SettingActivity does the same things. It calls unCheckAlarmTone, sets the tick image, and stores the SoundEnum value through myPreferences.setSoundId. Then it calls audioPlayer with an android.resource URI. That URI is the package name followed by a literal integer such as 2131820544 or 2131820554. The existing comment on the Aazan case already notes the problem: the preview plays whatever that number resolves to, whatever SoundEnum was just saved. So the saved preference and the audible preview are only tied together by chance.

Those integers are build-generated resource ids. The resource compiler assigns them, and they can shift when a raw file is added or removed, or when resources are reordered. Nothing in the code ties 2131820550 to the third azan. Once any raw resource changes, the mapping probably breaks without warning. A preview might play a different tone, the bundled video, or nothing at all, and no compile error would appear.

The fix is to build each URI from the generated R.raw constant for that tone. I will use R.raw.aazan, aazan_2, azan_03, azan_04, allah_o_akbar, al_salat, alarm_beeps and cool_alarm, concatenated after the package name and a slash. One alternative is to keep the literals and add a comment saying which file each one means. That still leaves them fragile, so I'm rejecting it. Another option is to route through SoundEnum and look up the id there. That could be tidier, but I don't know whether SoundEnum carries resource ids, so it needs a look before I rely on it. The R.raw constants are the smallest change that keeps audioPlayer's signature and call pattern intact. The pairing between each case and its constant is now readable, and a missing or renamed file becomes a compile error. I'll also shorten the Aazan comment so it no longer says the id ignores the saved enum.

There is an edge case. The pairing of each literal with a tone name is only what the code implies, since the numbers themselves carry no meaning. I need to confirm that each raw file name matches the tone the row shows, for example that azan_03 really is the third azan. I also need to confirm that all eight files exist under res/raw with exactly those names, or the build will fail. The No Aazan case and any others after Cool Alarm are left unchanged.

The same pattern appears elsewhere. AllahNamesPlayActivity hands its VideoView a URI ending in the literal 2131820549. It should use R.raw.allah_names_video in the same way, so that no hardcoded resource number is left depending on build order. I'll search the project for other android.resource strings, or ten-digit literals in the 0x7f range, in case the alarm-firing code builds its URIs the same way. If it does, it should get the same treatment, so the scheduled alarm and the preview always agree.

A test should click each tone row and check two things. The URI passed to audioPlayer should end in that tone's R.raw id, and myPreferences should hold the matching SoundEnum value. A simple check is that each URI's last path segment parses to the expected R.raw constant. Better still is confirming that the URI resolves through the resources to the expected entry name. Either check would catch a swapped pairing, and it keeps working when ids move between builds.